The CREOLE registrar builder registers six CaTIES resources: the Resetter, CodeableChunkFinderPR, Synoptic Detector, NobleCoder, Context PR and SectionizerPR. Each entry carries a name, class name and parameters, but not enough for GATE to create the resource cleanly through the register. Looking them up works, yet creating them by class name through the Factory is not reliable, and that is how the TiesPipe service builds its pipeline. Every one of the six registered resources should be creatable through GATE's Factory and should come back as an instance of its own class, the same as the built-in ANNIE resources.

Each resource-building method in TiesContextCreoleRegistrarBuilder fills a ResourceData with a display name, a class name taken from the class literal, and a ParameterList. The resource class itself is never set on the ResourceData. When GATE's Factory creates a resource it probably asks the ResourceData for its class. With only the name set, it has to load the class through a loader that may not see our classes, or it has nothing to use at all. That would explain why lookups succeed but creation is shaky.

The class literal is already at hand in every method, so I will set it directly with setResourceClass next to the existing setClassName call, in all six places. I am not switching to a lazy class load by name. That would bring back the very loader dependence I want to avoid, and it would throw checked exceptions for no benefit. Keeping setClassName matters, because the register is keyed and queried by that string, and the Factory is called with getClassName(). The parameter lists stay exactly as they are. I still need to check that this GATE version's ResourceData really has setResourceClass and that nothing else resets the class while registering.

The test should run the builder against a test GATE home and check that the ANNIE DefaultGazetteer is among the PR types. For each of the six CaTIES class names it should check that a ResourceData is found, that Factory.createResource on that class name returns an object whose simple class name matches, and that the object can be deleted again. It is also worth pinning the NobleCoder runtime parameters and their defaults, so I can see the parameter registration is undisturbed.